The offer API interface, like its payment, data-purchase and customer siblings, declares its Retrofit endpoints with annotations from a package named `ep`. Its reactive return types come from `jm`, including an unclearly named `k_2` wrapper. The standard Retrofit and RxJava 2 tooling probably does not recognise these, and nobody reading the interface can easily tell what a call returns.

The endpoints should be declared with the real Retrofit annotations and return ordinary RxJava `Single` and `Completable` types. The paths, headers, parameters and response models must stay exactly as they are, so the interfaces are readable and work with the usual adapters.

Right now OfferApi imports Body, GET, Header, Headers, HTTP, POST, PUT and Path from `ep`, and Completable and `k_2` from `jm`. getLanvaNo, getOffer, createOffer, deleteOffer and getOfferDetails each return `k_2` of their model: LanvaNoInfo, OfferInfo, OfferOperationResponse and OfferDetails. The annotation names and arguments already match Retrofit's exactly, down to the header lists, `@Path("channel")`, `@Path("id")` and `@Header("Mva-Client-Nonce")`. So the package is the only thing that is off. How `k_2` is used suggests it is a single-value reactive result, which is what io.reactivex.Single models.

I can think of two ways to fix this. One is a local typealias or small shim that maps `k_2` onto Single and keeps the old imports. The other is to point the imports straight at retrofit2.http and io.reactivex and write Single in the signatures. I'm taking the second. A shim keeps the unclear name alive, and Retrofit's call adapter decides what to do from the actual declared return type, so a wrapper type it doesn't know about would fail when the method is first called. Swapping the types directly keeps every signature the same shape, with the same parameters, order and annotation arguments. Only the package and the outer type change. Methods already declared as Completable keep that type, now imported from io.reactivex.

Things to watch. deleteOffer sends a @Body together with a path id, and the file imports HTTP. That endpoint probably relies on `@HTTP(method = ..., hasBody = true)`, and with the real annotation hasBody really matters, so I want to confirm it is set. OfferChannel is passed as a @Path value, which means its string conversion decides the URL segment; that needs a check once real Retrofit handles it. The same move applies to PaymentApi, DataPurchaseApi and CustomerApi, including list results such as `Single<List<CustomerAccount>>`. Callers that subscribe to these methods or name `k_2` still need a look, and so does the build setup: Retrofit and the RxJava 2 call adapter must be on the classpath and registered where the Retrofit instance is built.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock server, create OfferApi, and call each endpoint. It should assert three things. The request uses the expected method and path, with the channel and id segments filled in. The Mva-Client-Nonce header arrives. The body is sent for createOffer and deleteOffer. The returned Single should emit the parsed model, and Completable endpoints should complete on an empty success response. Simply creating the proxy and calling every method once would also catch any return type the adapter rejects.